The event shop list test checks only what each row displays, never what tapping a row does. Tapping a row should open that goods' detail page showing its own title, Tmall price and coupon amount. Without a test, a broken or mis-wired tap can ship unnoticed.

Right now EventShopListTest loads the list through the test backend and asserts the row text: description, the "抵用5元" price label and the "月销320" sales label. Nothing covers the click path, so the row's item data could be dropped on the way to the detail screen, or the wrong screen could open, and the test would still pass. I want the test to act the way a user does: click the second child of the list and expect a ShopDetailActivity to open. Checking the intent extras alone would not be enough, because the detail page probably loads its details asynchronously. So I wait with AppTesting.await until goods.details is non-null before reading any views.

The assertions should fix the visible result for that item. tv_shopname holds the title with its leading indentation, tv_tmallprice holds the formatted "天猫价 : ¥15.90", and tv_quanprice holds "3.00". Asserting exact strings also covers the formatting. I still need to check that the opened helper exists and that those fields and views can be reached from the test. Only the test file changes.